The car-maker picker in ElvetroActivity loads the maker logo through image-loading calls with opaque single-letter names: request.S, request.V, .b, .r, .f, .B, .A, and the c.f.a.* types. Nobody can tell from reading it what size, caching, cropping or callbacks are set. The same pattern appears in the edit-car dialog and in the favorites and search list holders. This logo load should read in the image library's ordinary public terms. It must keep exactly the same visible behaviour: an 80×80 logo, the same caching, centre cropping, and the same fallback image when a maker has none.

Right now the maker-selection handler falls back to a default image URL when the maker has none. It then builds a request on ElvetroActivity.this and assigns the model by writing fields directly (S gets the URL, V is set true). It chains calls that apparently mean an 80×80 override, no memory-cache skipping, a disk-cache strategy constant k_2.a_4, and a centre-crop option. It attaches a listener whose two callbacks, a and b, both return false, and finally loads into makerImage. The behaviour is fine. The trouble is that every step hides behind names whose meaning is unclear, and the listener method names give no hint which one is success and which is failure.

I'll express the same chain with Glide's documented API: Glide.with(...).asDrawable(), load(image), an override(80, 80) options object, skipMemoryCache(false), DiskCacheStrategy.ALL, centerCropTransform(), and a RequestListener with onLoadFailed and onResourceReady, both still returning false, then into(makerImage). I'm mapping k_2.a_4 to ALL, e.y() to centre crop and r_2 to GlideException. I'm matching the sibling files here, where the edit-car dialog uses centre crop for the same 80×80 maker image. That dialog's comment asks that its own two request sites, this one and the maker-selection callback below it, stay in step.

The direct field writes become a load(image) call whose return value I ignore. That relies on load mutating the builder it is called on, which probably holds but still needs a look. I'm keeping the raw RequestBuilder types and casts rather than introducing generics, to keep this step narrow. The unused Drawable cast inside onResourceReady stays. The other holders and the dialog get the same translation alongside this one.

A test should confirm a few things. The default URL is used when the maker image is empty. The request targets makerImage with an 80×80 override, centre crop and full disk caching. Both callbacks return false, so the library still sets the drawable or error on the view.